The place-location presenter for weather conditions on the map talks to Google Maps through unclear short names. It reads `latLng.a` and `latLng.b`, and it moves the camera with `googleMap.a(tu0.a(...))`. These depend on a helper class, `tu0`, whose meaning is unclear. The presenter should use the public Maps API instead, so it builds against the regular library and is readable, with the same behaviour: the same city lookup and a zoom-9 camera move.

Today `getCityNameByLatLng` turns `latLng.a` and `latLng.b` into strings and passes them to `mModel.getCityInfo` with lng first, then lat. `updateCamera` calls `googleMap.a(tu0.a(latLng, 9.0F))`. The names give no clue which field is latitude, or what `tu0` returns. The order of the arguments passed on matters because the comment says `getCityInfo` takes lng before lat. Going by that comment, `a` is the latitude and `b` the longitude, so I map them to `latLng.latitude` and `latLng.longitude` and keep the call order.

For the camera, the public equivalent of a zoomed position update is `CameraUpdateFactory.newLatLngZoom(latLng, 9.0F)` passed to `moveCamera`. The existing call is probably an instant move, not an animation. I use `moveCamera` and keep the zoom at 9.0F. I swap the `unnamed.tu0` import for `CameraUpdateFactory`. Other code that uses `tu0` or these short accessors still needs a look. A test should check that `getCityInfo` receives the longitude string first and the latitude second, and that `updateCamera` issues one `moveCamera` with zoom 9.